App logging is inconsistent: payment, refund, recharge and sync code write through `AppLogger.getInstance().log(...)` in some places and `AppLogger.getLogger().info(...)` in others. The generic `log` name is also easy to mix up with other logging calls. We want one clearly named entry point on the `AppLogger` instance, used everywhere, with every logged message's content unchanged. That keeps diagnostics in one path and makes call sites easier to find.

In this file, the pay-result helpers `handleActivityPayResult`, `handleFragmentPayResult` and `isRepeatedResult` call `AppLogger.getInstance().log(...)`. Some calls pass one interpolated string. Others pass a tag, an empty string, the Gson JSON of the `SdkOnlinePayResult`, a literal and the Int `handleType`. So the instance method takes a variable list of mixed-type arguments. Elsewhere, `LearnedListDao` goes around the instance and uses `getLogger().info(...)`. I want a single, more explicit instance method, `logMessage`, that every caller uses. I am not adding a second wrapper or keeping `log` as an alias, because that would leave two names doing the same thing.

The change here is mechanical. Each `log(` becomes `logMessage(` with the same arguments in the same order. The new method therefore has to accept the same vararg shape, including non-string values like `handleType`, and keep the current concatenation behaviour. I still need to check how `log` builds its output. `OnlinePayApi`, `RefundRequester`, `PrepaidCardRechargeFragment` and `LearnedListDao` move too, and I should search the rest of the project for leftover `log(` and `getLogger().info(` calls. A test should confirm that a mixed-argument call produces exactly the text the old call did, and that the repeated-result check still returns true and logs once for a duplicate.